The picker dialog launcher depends on a host type imported from a package that doesn't match the single dialog-host activity the rest of the dialogs now use. Screens should be able to open the picker from any fragment-capable activity, with one consistent host across all dialogs.

PickerLauncher currently keeps its host as a ui.DialogHost, both in the field and in the constructor. Elsewhere the dialogs and screens import DialogHost from host, base or ui, and those are being unified into one activity in com.bosch.de.tt.prowaterheater.mvc that extends FragmentActivity. The launcher probably only needs the host for its support fragment manager and context. Rather than pointing the import at the unified class, I'm typing the field and parameter as androidx FragmentActivity. That states the real requirement and keeps the picker usable from any activity. Callers that pass the unified DialogHost still compile, because it is a subclass.

I still need to check run() and any other uses of host in this file, to confirm they call only FragmentActivity members. Callers outside this file that built a ui.DialogHost also need a look. A Robolectric test should start a DialogHost through the DialogTestHost helper, run the launcher on the UI thread, idle the main looper, and check that the picker fragment is found by its tag.